On the purchased combined-package list screen, if loading a later page fails (for example, pulling up to load more while the network drops), the rows already loaded vanish and the empty view appears instead. Retrying also skips the failed page. A slow reply that arrives after the user has already refreshed can overwrite or disturb the current list. Recycled rows can also keep a stale package name when an item has none. Only a failed first page should show the empty state.

Right now `getCombinedPackage` sends `page` to `getPackageOrderListPage` with a page size of 10. In `onError` it finishes the refresh and load-more animations, then always shows `emptyView` and hides `rv_minecombinedpackage`. So a failure on page 2 or later wipes out data that loaded fine. The load-more path probably advances `page` before calling, so after a failure the counter is already ahead, and the next attempt asks for the page after the one that failed. There is also no guard against out-of-order replies. The subscriber reads the shared `page` field, so a late reply from an old request is handled as if it belonged to the current page. My fix is to capture `page` in a final `requestPage` at call time. Both `onNext` and `onError` then drop the result if `page` has moved on. For errors where the request is still current, I step `page` back by one when it is above 1, and keep the empty-view fallback for page 1 only.

The animations should still be stopped before the staleness check, so the spinner never hangs. Separately, the adapter's bind sets `tv_minepackage_name` only when `productName` is non-empty. Recycled holders then keep an old name, so I set an empty string in the else branch. Tests should cover four things: a failure on page 2 keeps the rows and lets the retry request page 2 again, a failure on page 1 shows the empty view, a stale response is ignored, and a row with an empty name renders as blank.